The attribute table in the info/attribute page cannot be driven from outside. A search or navigation feature that finds attributes cannot show or hide their rows, bring a row into view, select it, move focus to the table, or mark the matching text inside cells. It also has no way to list its results in the same order as the table's index column, whether that column is sorted methodically or alphabetically. The table should offer these operations to such a caller, so that found attributes can be shown, highlighted and stepped through in a way that matches what the user sees.

Today AAttrDataProvider builds each cell value by setting its editability from isCellEditable(row, col) and then returns it. Everything else about the table stays internal. Row visibility changes through changeVisibleAttrs with row indices and through m_hiddenAndShownAttr. Sorting is held in m_nSort. The JTable behind m_table is reachable only from inside the class. A caller working with attribute definitions (AAttrDef) and locales has no matching entry points, because the provider thinks in rows and columns. So I need a thin layer that turns attribute type numbers and locales into rows and columns.

For highlighting, I pass the cell entry's highlighter to the table value next to the editable flag, using getAttrEntry(row, col).getHighlighter(). I still need to check that every entry type returns something sensible there, probably null when nothing is marked. I also need to check that the table value's setHighlighter accepts null. The attribute-name element gets an empty elementDoubleClicked. That is probably needed because the element interface now asks for it, and double-clicking a name should not trigger anything.

For ordering, I let the caller describe each result with a small sort-key interface: attribute name, order number and locale. I return a Comparator built from the current m_nSort. Alphabetical ascending uses compareStrings with the first key's locale. Descending negates that. Any other sort order falls back to Integer.compare on the order numbers. I take this route rather than exposing m_nSort and copying the logic, because the caller's order then cannot drift from the table's own alphabetical comparison. The sort order is read once when the comparator is created. A caller who keeps it after the user re-sorts gets the old order, so it should ask for a fresh comparator each time. Using only o1's locale assumes both keys come from the same language column.

For visibility, showing goes through m_hiddenAndShownAttr.showItems with the type numbers. It returns, for each attribute, whether it was hidden, so the caller can later hide again exactly what it revealed. Each type number is added to m_setVisibleAttributes, then the state is saved and the table updated. Hiding maps each attribute to its row with getRowOfAttr and skips those not in the table (row below 0). It then reuses changeVisibleAttrs with a null second argument, so the existing hide path, persistence included, still applies. Scrolling and selection also use getRowOfAttr and do nothing, or return false, when the row is missing. They work on column 0 and call changeSelection without toggle or extend, so the selection is replaced. getColumnIndex compares the locale with getLocaleAt for each column and returns -1 when none matches. That fits the attribute page, which now handles languages as Locale rather than integers.

Focus, repaint and key-listener access just pass through to the inner table, so a find component can listen for keys while the table has focus. I should confirm that List, ArrayList, Arrays, Comparator and Locale are already imported. I also need to check that the formatting data provider on the attribute page, now public, fits with whoever uses these methods.

Tests should cover the following. The comparator orders by order number for methodical sorting and by name, reversed, for alphabetical descending. showItems reports the right was-hidden flags and makes the rows appear. hideItems ignores attributes that are not shown. setSelectedAttrTypeNum returns false for an absent attribute. getColumnIndex returns -1 for a locale that has no column.